Every time `initActionBar` runs again, for example after the action bar is refreshed, it inflates a new header and starts another config collector. The older collectors never stop, so they pile up and keep writing to header views that are no longer on screen. Only the current header should receive channel config updates.

Right now `initActionBar` returns early if there is no `supportActionBar`. Otherwise it inflates a fresh header binding and calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `mainActivityToolbarViewModel.channelConfigUpdates` into that binding. Nothing holds on to the launched job. On each repeat call the earlier coroutine keeps running until the activity is destroyed, so collectors stack up. Stale bindings keep getting updated, and the work grows with every call.

The simplest fix is to keep the `Job` in a field. Before launching, I cancel the previous one, then store the new job. A `Job` field fits better here than moving the launch into `onCreate`, because the collector needs the binding that this particular call inflates. Cancelling a job that has already finished, or a null one on the first call, is harmless. The early return without an action bar leaves the old job running, which is probably fine because no new header replaces it. I also need to update the KDoc to say that the previous collector is cancelled. A test should call `initActionBar` twice, emit a config, and check that only the latest header reflects it.